When a Firebase message arrives carrying only data and no notification payload, the messaging service crashes instead of ignoring it. Such messages should be dropped quietly, with no notification posted and no crash. The app then survives data-only pushes from the backend.

Right now `onMessageReceived` in `SemFirebaseMessagingService` builds the expanded `RemoteViews` straight away. It fills the title and body from `remoteMessage.getNotification()`. For a data-only message that call returns null, so `getBody()` throws. The simplest fix is an early return when `getNotification()` is null, placed before any view is built. I could try to build a notification out of the data keys, but the layout expects a title and a body. Nothing says which data fields should map to them, so skipping is the honest behaviour for now. I am not sure yet whether some sender relies on data-only pushes. That still needs a look.

The test should use a bundle with only data keys, such as "Descrizione" and "Codice". It should run the service under Robolectric, call `onMessageReceived` directly, and assert that the shadow `NotificationManager` holds no notifications. That pins down both parts: no exception, and nothing posted.